The wrapper adapter that reads and writes `SolberenSpecializationFields` calls `AssignmentKeysAdapter` through its old `fromJson`/`toJson` entry points. That adapter now exposes `read`/`write` against the underlying Apollo reader, writer and scalar adapters. The wrapper needs to call these so that its serialization keeps working.

Today `ObjectWrapperAdapter` rewinds the reader twice with `d1()` and then parses the fragment with `AssignmentKeysAdapter.fromJson(reader, customScalarAdapters)`. On write, after `__typename`, it calls `AssignmentKeysAdapter.toJson` to put the fragment fields into the same object. The fragment adapter is now driven through `read`/`write`, which take the wrapped `customScalarAdapters.delegate` rather than the local wrapper type. Its calls probably need I/O-style exceptions bridged, so I wrap each call in `NX.ApolloJsonBridge.io(...)` on read and `ioRun(...)` on write. I follow the lambda style already used in `LinkedFragmentAdapter` and `TypenameWrapperAdapter2`, not the `reader(...)`/`JX.j.of(...)` style other adapters use. This wrapper already has the reader and the delegate to hand, so no conversion is needed.

The order must stay the same: two `d1()` calls, then the fragment read, then the `c60.k_2.c(typename)` check, which only fails after the fragment is parsed. A round-trip test should pin down that the fields are read from the same object and written inline after `__typename`. It should also check that a missing `__typename` still throws.